Several screens call helpers through unclear one-letter names: ViewCompat.q for marking accessibility headings, and eventBus.l, f and o for event bus registration. This makes the code hard to read and maintain. These call sites should use the real, descriptive API names, with behaviour unchanged.

In DeviceDetailsActivity, onCreate marks deviceManagementTextView as an accessibility heading by calling ViewCompat.q, and it subscribes to the event bus with eventBus.l(this). onDestroy unregisters only when the activity is registered, using takeIf { it.f(this) }?.o(this), and then disposes the disposables. From the comment and how they are used, these calls probably mean setAccessibilityHeading, register, isRegistered and unregister. The short names hide that meaning, and they only work if something keeps mapping them to the real methods, so I want to call the real methods directly.

I keep the structure as it is. The isRegistered guard matters because unregistering an activity that never registered may throw, so I keep takeIf and only rename. The same ViewCompat.q pattern shows up in DeviceLocationHelpActivity, ParentalControlsDisabledActivity, DoubleChooserActivity and probably other places, so I fix them all together and search for any q, l, f or o uses I have missed. There is no logic to test. The build compiling against the real signatures confirms the change, and a quick check that TalkBack still announces those titles as headings would be reassuring.